The content file viewer tests don't cover password-protected files. A file flagged as protected should ask for the user's password when opened. With a wrong password it should show the "wrong password" message and stay closed. With the right password it should open in the PDF viewer. Nothing checks this today, so a regression could let protected price lists open without the password, or lock users out of them, and no one would notice. I want a test that opens such a file with a wrong password and then with the correct one, and checks both results.

The existing tests in ContentFileViewerTest drive ContentFileViewer.openFile against a list activity and then inspect the started intent, a toast or a dialog. None of them stores a file that needs a password, so the prompt path is untested. That path is probably handled by SecureContentPromptHelper together with LocalPasswordRetrieval. I can prepare everything the same way the other tests do. ViewerTestSupport.storeFile takes a trailing boolean, which I believe marks the file as protected, so I store file "9" as a PDF with that flag set. I download a one-byte body for it and set the local password through LocalPasswordRetrieval.

I want to exercise the real prompt rather than call the verification helper directly. Calling the helper would skip the dialog wiring, and the wiring is what users actually hit. So a small helper method opens the file and idles the main looper. It then takes the latest dialog from ShadowDialog, types into the et_password field and clicks the positive button. After idling again, it returns whatever activity the list started next. For that I need imports for EditText, R, ShadowDialog and the two password classes.

The assertions cover both outcomes. A wrong password should start nothing, so the result is null, and the latest toast should read the secure_content_wrong_password string. The correct password should start VelriFenPsPdfKitActivity. Running the wrong attempt first also checks that a failed attempt doesn't block a later one. Reopening should bring the prompt back instead of leaving the flow stuck. I cast the dialog to android.app.AlertDialog, which matches the import already in this file. I still need to confirm that the prompt really is that class and not the appcompat one.

The verification state probably lives on a singleton, SecureContentPromptHelper.INSTANCE. If it does, a successful unlock could carry over into other tests and make them pass or fail depending on run order. So the test ends by calling clearVerification. If that state turns out to be per-file or per-session, I may need to reset it in a setup step as well, not only at the end.